In the shopping-cart style expandable list, tapping one child item's checkbox currently selects or deselects every item in that group. Tapping a child should toggle only that item. The group checkbox should follow the children: checked only when all of them are checked.

Right now the child click handler in MyExListAdapter treats a single child tap like a group tap. When the child is already selected, it loops over the group's list and clears every child. When it isn't, it loops and selects every child. So the user can never pick individual items. The group's own select flag isn't touched at all, so it can drift out of sync with its children.

I'm going to drop the loops that set every child. Now deselecting a child clears only that child and also clears the group flag, because a group can't be fully selected with one child unchecked. Selecting a child sets only that child, then scans the group's list and sets the group flag to true only if every child is selected. With a single-child group, checking the child also checks the group. I keep the notifyDataSetChanged and addCount calls as they are, so the total still refreshes. A test should check that toggling one child leaves its siblings unchanged and that the group flag follows the all-selected state.